When an input file has a field that is not a number, or when the scaled test output cannot be written, scaling reports success anyway. Test scaling returns the output path even when nothing usable was produced. A bad training run can also overwrite the saved statistics with an empty set. Every read, parse or write failure should return "Something went wrong. Please try again.", and the previously saved statistics should stay intact after a failed run.

Today each IOException catch in Scale outside scaleTest already returns "Something went wrong. Please try again.". The ParseException catches only print the stack trace and fall through, so the method carries on with whatever was parsed before the bad field. In scaleTest, both exceptions from reading the test input behave the same way. If writing the scaled data fails, the catch prints "Error in writing scaled data to output file." and then reaches the final return of outputTestFile, which a caller takes as success. In main, saveStates runs whenever scaleStatistics is non-null, even when its hm map is empty because the run failed.

I'll make every ParseException catch return the same failure string as its IOException sibling, including both catches on the test-input read. The fall-through return after the write catch will return the failure string too. The success path probably returns the path from inside the try, which still needs a look. In main, I'll save statistics only when scaleStatistics is non-null and hm is not empty, so a failed training run leaves the earlier file alone. This is simpler than rolling back partial state. Tests should check that a training file with "n/a" in a field keeps the old means. For scaleTest, they should check that a missing input, an input like "1,n/a,3" (which must also leave no output file) and an output path in a missing directory each return the failure string.